Several helper classes in the stock screens, including GsonUtils, StockConfigHelper, the watchlist ticker bottom sheet and some fragments and view models, now expose plain Kotlin properties where they used to expose Java-style getters and setters. The old get/set calls in the stock details activity and related screens no longer match those APIs. Callers should use the properties directly so the module builds again, with no change in behaviour.

In StockDetailsActivity, showWatchlistDialog configures StockWatchlistTickerBoSFragment by calling setTickerCode(stockCode) and setOnWatchlistUpdated with a lambda that forwards to vm.onWatchlistUpdated. The three JavascriptInterface handlers, clickChartTime, clickChartType and clickIndicator, get their parser through GsonUtils.getGson(). Those helpers now declare tickerCode, onWatchlistUpdated and gson as properties. A Kotlin-declared property does not give Kotlin callers a setX/getX method to call, so these calls no longer compile. The fix is to assign tickerCode, assign the lambda to onWatchlistUpdated, and read GsonUtils.gson.

I could instead keep getter and setter methods on the helpers for compatibility. That would leave two ways to do the same thing, and callers in other files are already moving to property syntax, such as setTag becoming tag in StockDetailActivity. Each replacement reads or writes the same value as before. The try/catch around fromJson stays, so a null or malformed body still gives null and the listener is still skipped. Further call sites probably need the same treatment; a project-wide search for the old getter and setter names should find them. A test should check that the bottom sheet receives the stock code and that its callback reaches vm.onWatchlistUpdated. It should also check that malformed chart callback JSON is still ignored.